Several dependency lookups still ask the container for the app's own `ApiSession` wrapper, while the rest of the app is moving to the Jellyfin SDK's client. Because of this mismatch, screens and services resolved through `ServiceProvider` can get a different or missing API object from the one their consumers expect. These lookups should resolve the same SDK client used everywhere else.

`ServiceProvider` is a selector-driven factory. Depending on the index, it fetches one dependency from the owner's Koin-style scope via `to.b_2.A(this.owner).a(...)`. Selectors 3 through 6 all request `ApiSession` by class, with no qualifier and no parameters. Other parts of the code are being switched to `org.jellyfin.sdk.api.client.ApiClient`, including `DependencyProvider`, the `ServiceTableProvider` tables and the `DefinitionFactory` definitions that build `CollectionTypeFilter2`, `BrowseContinuation` and `SessionLoader`. Once that switch is done, a lookup keyed on `ApiSession` would likely find no definition, or a stale one, and fail at runtime rather than at compile time, because the key is only a class reference.

The fix is to change the class key in those four cases and the import. I keep the existing lookup shape (`a(type, null, null)`) rather than adding a qualifier or merging the cases, because each selector is probably bound to a distinct caller. Selectors 0–2 and 7 stay as they are. I still need to check that no module still binds only `ApiSession`, and that every consumer of these selectors casts the result to `ApiClient`. A test should resolve selectors 3–6 against a module that binds `ApiClient` and assert that each one returns that instance.